The `@BindView` fields in `JuvoLoanMethodView` name no view ID, so view binding has nothing to look up. These are the loan container, item container, warning container, warning description and progress bar. Each field needs to be tied to its layout view so the loan method screen binds and works.

Right now every `@BindView` in `JuvoLoanMethodView` is bare. `mJuvoLoanContainer`, `mJuvoLoanItemContainer`, `mJuvoWarningContainer`, `mJuvoWarningDescription` and `mProgressBar` carry no resource ID. Binding needs an ID per field to find the view in the inflated layout, so these fields probably stay unbound or the build fails. The same bare-annotation problem shows up across many other views, activities and fragments being fixed alongside this one. There, each field gets its ID from a resource holder such as `ResourceIds`, `ResourceIds10` or `AppResources`.

Here I reference `R.id` directly: `juvoLoanContainer`, `juvoLoanItemContainer`, `juvoLoanWarningContainer`, `loanWarningDescription` and `last_payment_progress_bar`. The names don't follow the field names exactly. `mJuvoWarningContainer` maps to `juvoLoanWarningContainer`, and the progress bar uses a snake_case ID. I still need to check that each ID exists in this view's layout and that the view types match. I also need to confirm the `R` import resolves. A test should inflate the view, bind it, and assert that all five fields are non-null.